When the server's route table lists a route this app version does not know, such as a new "Timesheets" entry, fetching the URL table should not fail or lose the known routes. The unknown entry should be skipped, so older app versions keep routing correctly as the server adds pages.

UrlsFetchHandler takes the server's JSON route table. It maps each entry's name to a Route and fills Router.urls, turning pattern parts like <int:id> into regex pieces and making the root pattern a full account URL. The existing test only feeds it names the app knows. I suspect a name with no matching Route makes the lookup throw or abort the whole table. That would leave Router.urls for Absence and Rotas unset or stale whenever the server grows a new section.

I want the handler to ignore entries whose name resolves to no Route and keep processing the rest. That is better than failing the fetch, because the server evolves independently of installed app versions. In the test I add an extra "c" entry named Timesheets to the same payload. The test then checks that Absence, Rotas and the default Download pattern come out exactly as before. Next I need to confirm in the handler how the name lookup behaves for unknown names and make it skip quietly.